The duplicate files screen can't get its view model from Koin today, so opening it fails at runtime. The view model and the content-resolver data source it relies on need to be registered in the app's DI setup, so the screen opens and lists duplicates like the big-files and empty-folders screens do.

KoinSetup declares each feature's view model through a definition object taking the scope and parameters, for example BigFilesViewModelDef and EmptyFoldersViewModelDef. Shared dependencies are declared through single blocks such as MediaFileRepositoryDefinition and SingleWrapperDefinition. The duplicate files fragment asks for its view model with by viewModel and parametersOf, but nothing in this module provides it. It probably also depends on a content-resolver data source that nobody declares yet. So resolving it would fail when the screen opens.

I follow the existing pattern. I import DuplicateFilesViewModelDef and ContentResolverDataSourceDefinition from app.di2. I register the data source as a single so it is shared. I register the view model next to the other feature view models. Building the objects inline in the module would clash with the file's style, so I keep to the definition objects.

The fragment is also moving to the renamed side-effect and selection types and a new adapter argument name. I still need to check that the view model's constructor matches the parameters the fragment passes in. A Koin module check or an instrumented test should confirm that the view model resolves with those parameters.